In the player panel, only the play/pause button reaches the player through its public API command intent. The next and previous buttons cannot use that same path, and the rating bar's stars do nothing to the playing track. The transport buttons and the rating bar should all drive the player through its public API, so that every panel control acts the way external clients' commands do.

Today, handling of CONTROL_MSG_UPD_TOGGLE always starts PlayerService with the API_COMMAND intent and a fixed "cmd" of 1, the toggle. The message's arg is ignored, so any other button posting that same message would only toggle. I want to keep one message for all transport buttons rather than add a case per button. So arg carries the button's own API command (4 for next, 5 for previous), and 0 falls back to 1. That keeps the play/pause poster working unchanged, provided it posts arg 0. I still need to check that it does, and I need to change the next/previous buttons' posting code, which is elsewhere, to send their command numbers.

For rating, I hook the view with id rating_bar at attach time, next to the bus subscriptions. I guard with an instanceof RatingBar check in case the layout lacks it or uses another view type. The listener acts only when fromUser is set, so programmatic updates of the stars from track state don't echo back as rating commands. It sends cmd 24 with a "rating" extra of Math.round(stars), because half-star values aren't meaningful to the API. Tests should pin that arg 0 maps to command 1, that 4 and 5 pass straight through, and that only a user change to the rating sends a command, carrying the rounded value.